The popup setup in the fly-fight screen is hard to read. Each view's layout parameters sit in variables with generic, numbered names, and the numbers don't follow the order the views are configured in. To see which object sizes the background, title, message, close button or progress bar, you have to trace each one down to its setLayoutParams call. The sister activity's popup code has the same problem. I'd like the names to say which view each one belongs to. The popup's size, position and behaviour on screen must not change at all.

Today `initPopupWindow` builds five layout-parameter objects and hands each one to a view. `mlayoutParams` sizes `popubg` to `scWidth * 800 / 1920` by `scHeight * 515 / 1080` and centres it. `mlayoutParams1` centres `popu_title` horizontally with a top margin of `scHeight * 110 / 1080`. `mlayoutParams3` does the same for `popu_message` at 240/1080. `mlayoutParams2` pins `popu_close` to the parent's right with small top and right margins. A plain `params` sizes `sb_progress` to 600/1920 by 90/1080, centred horizontally and aligned to the bottom. That same `params` object is then passed to `seekbarfreground`.

The trouble is only with the names. `mlayoutParams3` is set up before `mlayoutParams2`, so the suffixes suggest an order that isn't there. None of the five names says which view it belongs to. `params` is the worst case because it is used twice, and the comment about the seek bar overlay depends on the reader noticing that. A code reader can easily get this wrong and edit the wrong block.

I'll rename each variable after the view it configures: `popubgParams`, `titleParams`, `messageParams`, `closeParams` and `progressParams`. The first matches the field name, and the rest are short forms of the view. I thought about keeping the numbered scheme and just renumbering it in order. That still leaves the reader matching numbers to views, so descriptive names are better. I also thought about pulling the repeated "scale from 1920x1080" arithmetic into a helper. That would be a real refactor with its own risks, and the goal here is readability with zero change in behaviour. The FlyContry2Activity popup code builds the same five kinds of params with its own generic names (`params`, `params1` to `params4`). I'm giving both the same descriptive names so the two screens read alike.

The one point that needs care is the shared instance. `sb_progress` and `seekbarfreground` must keep receiving the very same `progressParams` object, because the overlay is meant to match the bar. The comment says so, and I'll keep it. Every use of the old `params` has to move to the new name, including the later `seekbarfreground.setLayoutParams` call. If one use is missed, the code either fails to compile or, worse, picks up some other variable. The progress params are declared with the unqualified `LayoutParams` type while the others say `RelativeLayout.LayoutParams`. I'll leave that declaration's type as it is, since changing it is outside a rename. It probably resolves to the relative-layout kind, given that `addRule` is called on it, but that is worth a glance at the imports. Nothing else in the method changes: the arithmetic, the `setMinimumHeight` call on `sb_progress`, and the touch listener on `engigne_layout` all stay the same.

These are local variables, so nothing outside the method can refer to them. The only other place to update is the matching method in the sister activity. Even so, I'll search the file for leftover `mlayoutParams` names so nothing stale is left behind.

Since behaviour shouldn't move, a test should pin down the resulting geometry rather than the names. On a 1280x720 screen the background should come out 533 wide and 343 high, as the comment states, because integer division truncates. The title and message should be centred horizontally with their scaled top margins, and the close button aligned right. The seek bar and its foreground should report the identical layout-params instance. A check on that shared instance is the one most likely to catch a botched rename.